In BlockBuffer's row-expansion loop, the per-iteration holder is named `current`. The name hides the fact that it is the block selected by `row / height`, so the code reads harder than it needs to. Renaming it for clarity must keep the generated matrix exactly the same.

The loop walks `row` from zero up to `this.count * height`. It picks `this.blocks[row / height]`, so every block is repeated `height` times. It widens each cell by `scale` into a new byte array and writes that array to `matrix[rows - row - 1]`, which fills the matrix bottom-up. The local `current` holds that block. The name suggests the current row, but it is really the block shared by `height` consecutive rows. That mismatch is the only problem. Renaming it to `block` makes the `row / height` indexing read naturally.

This is a pure rename with no behavioural change. The casts on `.row`, the `col / scale` indexing and the write position all stay as they are. The variable is local, so nothing outside the loop needs updating. Existing tests of the expanded matrix, covering row order, repetition count and cell widening, should pass unchanged. I don't plan new tests for this, only a quick check that the build still compiles.